The session detail screen code carries a lot of noise that makes it hard to read and review. There are local variables that are assigned and never used, aliases that only rename a captured value, casts that restate a type the expression already has, and an import that nothing needs. The screen should look and behave exactly as it does now: same layout, same video selection, same restart behaviour, same player view. The code should just be shorter and clearer so later changes are easier to check, in line with the same tidy-up across the settings, archive and streams screens.

The screen works, but much of it is noise. In the Column and Row layout blocks an `x.d_2 arrangement` local is read from `x.d_2.a` and never used, because the measure policy reads `x.d_2.c` and `x.d_2.b` directly. In the view model lookup an `ownerProvider` local holds `a3.a_2.a_5` and is never read. `materializerOf.H(...)` goes through a double cast, `(k0.b_2) (Object)`. Several call sites cast composable lambdas to `p_2`, `q_2` or `pc.r_2` before passing them on, and the icon path's `path.o` is cast to `List` before it goes to `x0.d_2.a_2.c`. None of this changes what runs. It only makes the code harder to follow.

The inner classes also copy captured values into locals before using them. The video click handler copies `videos` into `state` and `parts` into `iterable`, then casts `iterable` back to `Iterable<UiVideo>` in the loop. The lazy list content copies `parts` and `videos` into `list` and `state` before building `VideoItemContent`. The restarter goes through `resolvedViewModel`, and the player view is first stored in `newPlayerView` and then copied to `value$iv2`. I want each of these to use the captured or created value directly. Once the `pc.r_2` cast is gone, its import has no use and can be dropped as well.

The alternative is to leave the aliases and only strip the unused locals. That keeps a layer of renaming that hides what each closure actually captures. The `resolvedViewModel` alias is the one place where the alias might matter. The comment says the restart passes the resolved view model back so it is kept rather than rebuilt. So before `SessionDetailScreen` restarts straight from `sessionDetailViewModel`, I need to check that this variable already holds the resolved model at that point and is effectively final. Java will not let the local class capture it otherwise, and passing the raw parameter would break the "keeps instead of making a new one" path.

Dropping casts depends on declared types, and I still have to check them. `materializerOf` must already have a type that exposes `H`. The results of `v.j0_2.A` and `v.j0_2.B` must fit the parameter types of `r1_2.a` and `scope.c`. `path.o` must be assignable to the list parameter. `parts` must be typed so that the enhanced for loop yields `UiVideo` without the cast. If any of these turns out to be raw or too wide, I keep that one cast.

The selection logic must not change. Each entry is still built from `parts` with `copy$default` mask 14. Only the first field is set from `Intrinsics.areEqual(video.url, video1.url)`, and `videos.setValue` then receives the new list. The result depends only on `parts` and the clicked video, never on earlier updates. The player view is still created once per slot when the slot returns `g_2.a_2.b`, with no key. The other screens get the same tidy-up, and the same capture and type checks apply there.

Tests should show that behaviour is unchanged. Clicking a video should leave exactly the entries whose url matches it active and all others inactive, and a second click should not depend on the first. A recomposition restart of `SessionDetailScreen` should reuse the same view model instance when none was passed in. The player view should stay the same instance across recompositions. A plain compile with no new warnings confirms that the removed casts and import were redundant.